The copy/cut path in the tap-indication coroutine calls single-letter helpers like uh5.f, o14.b, outer.c.invoke and ot5.a, so it is hard to tell what it does. Readers need descriptive names that state intent while the behaviour stays exactly the same.

Right now, when the selection is not collapsed and outer.f is not a zu2, this coroutine captures the selected text via uh5.f. If collapseSelection is set, it builds a new value with o14.b, collapsed at r24.e of the current selection, and passes it to outer.c.invoke before calling outer.r(tg1.None). It then wraps the text with ot5.a and hands the result to the m8 target when outer.h is non-null. The logic is fine, but the helper names hide what each step means. I'm renaming them to selectedText, o14.createValue, onValueChange and toClipEntry. The paste path shares o14.b and the c.invoke call and gets the matching names, so the two paths read alike.

This is a pure rename, so ordering must not move. The text is still captured before the collapse, so the old selection is what reaches the clipboard. Every caller of the old names, including the paste code and other files, has to switch in step. A test should check that cut puts the old selection on the clipboard and leaves the cursor at the selection end.